On the network node screen, switching RPC nodes is unreliable. If I pick a node while the latency pings are still running, a ping that finishes afterwards can write the old selection back, so my choice is lost. Editing the URL of the node currently in use saves the node, but the network keeps using the old URL. Saving a node from the add/edit dialog can also be dropped if the dialog closes too quickly. A chosen node should stay chosen, an edited active node should take effect right away, and saves should always finish.

In `NetWorkNodeViewModel`, the ping loops run `async` per node. Each one calls `pingOrSlow`, sets `rpcStatus` on the in-memory node and then writes the whole object back with `rpcNetworkNode().update(it)`. That object was loaded before the pings started, so its `active` flag is a snapshot. If the user selects a different node in the meantime, the select path sets `active = true` on the chosen node and persists it. A ping that finishes later then overwrites the row with the stale `active` value, and the choice silently reverts. The cause is the full-row `@Update` from a stale copy.

I don't want to re-read each node before writing, or serialise pings against selection. Both are heavier than needed and could still race. The ping only owns one column, so I'll add a DAO query that sets `rpc_status` by `chain_id` and `rpc_url` and use it in both ping loops. The Room implementation class needs the matching prepared statement and method. If a node's URL is edited while its ping is in flight, the keyed update matches no row and does nothing, which is acceptable. The in-memory `rpcStatus` assignment stays, because the returned list is still built from those objects.

For editing, `insertNetWorkNode` deletes `replaced`, if given, and inserts the new node, but never touches `rpcNetworkDao`. An edited node that was active therefore leaves the network's `rpc`, and possibly `sp_rpc_network_url`, pointing at the old URL. The select function already holds the right logic: look up the network by chain id, set `rpc`, update it, and write the SP key only when the chain is `UserStore.getChainId()`. I'll extract that into a private helper and call it from both the select path and the insert path when `node.active` is true. This relies on the edit flow carrying `active` over onto the new node, which I should confirm in the dialog code.

The insert currently runs in `addLaunch`, which is probably tied to a scope that is cancelled when the requesting dialog closes. That can cut off the delete/insert pair or the event post. `BaseLaunchVM` appears to offer a non-cancelling variant taking a name, so I'll switch to `addLaunchNoCancel("insertNetWorkNode")` and leave a short comment explaining why.

Tests should pin down four things. First, a ping completing after a selection leaves the selected node active and the others inactive, while still updating `rpc_status`. Second, editing the active node's URL updates the network's `rpc`, and updates the SP key only for the current chain. Third, editing an inactive node leaves both untouched. Fourth, `NetworkNodeInsertedEvent` is still posted when the dialog closes right after saving.